The ticket list adapter reads its settings through a mix of differently named lookup calls. It uses one call for the display field, another for the currency and a third for the colours, and other screens each use their own variants as well. This makes the settings classes hard to change and easy to misuse. The adapter should read every value through the same consistent accessors that the rest of the app is moving to. It should still show the same date field, the same currency suffix and the same VIP, sold and cell background colours as before.

In `onBindViewHolder` the adapter currently takes the info field to show from `setting.getOrDefault(AppSettings2.DISPLAY_FIELD, "")`. An empty key then counts as "no date". When the trimmed price is all digits, it appends the translated currency from `config.get(AppSettings.CURRENCY)`. In the view holder constructor it reads `VIP_TEXT_COLOR`, `SOLD_TEXT_COLOR` and `CELL_BG_COLOR` through `setting.get(...)`. Each of these is prefixed with "#" and passed to `Color.parseColor`. Nothing is wrong with what is displayed. The issue is that the same two settings objects are queried through two different method names here. The other adapters and activities use yet more names, such as `getColor`, `getSetting` and `getText`.

The settings classes are being narrowed to one lookup that takes a default and one plain value lookup. `TicketAdapter2` already reads `AppSettings2` with `getString(key, "")`. So I move the display-field lookup to `setting.getString(AppSettings2.DISPLAY_FIELD, "")`, and the currency and colour lookups to `getValue`. I could keep `get` as an alias, but then the old names stay alive. I would rather every caller converge so the old names can probably be dropped once nothing references them.

The default matters for the display field. Today a missing `DISPLAY_FIELD` yields "" as the key, and the branch that clears `holder.dateText` relies on that. `getString` with the same "" default should keep this behaviour. I need to confirm it returns the default, and not null, when the key is absent. For the colours there is no default at the call site. If `getValue` returned null or an empty string where `get` returned a stored hex value, `Color.parseColor` would throw during view holder creation. So I still need to check that `getValue` returns exactly what `get` did for these keys. The fallback JSON used when "pref_setting" is absent carries colour values such as "clr_sold_text", which suggests the keys are normally present.

Other callers change alongside this one. `TicketAdapter2`, `Act_Send_Tikets` and `Act_Edit_Tikets` move to the same accessors. Some constants are renamed too, for example `MAX_PICTURES` to `MAX_PICS_KEY` and `KEY_PRICE_SUFFIX` to `CURRENCY`. In this file the constants (`DISPLAY_FIELD`, `CURRENCY`, `VIP_TEXT_COLOR`, `SOLD_TEXT_COLOR`, `CELL_BG_COLOR`) stay as they are. Only the accessor names change.

A test should cover several cases. A missing `DISPLAY_FIELD` must still lead to the "no date" branch. A digits-only price must get the translated `CURRENCY` value appended after the formatted price, while a non-digit price is shown alone. The three colour settings must parse and apply to the badge border, the badge text, the sold text and the row background exactly as before.